The posting screen's activity still calls the old fragment and analytics method names, while the fragment and the domain manager now expose clearer names. It should be brought in line so that the screen and its back-press cancel tracking keep working after the renames.

On every creation, recreation included, the activity hands the fragment the team guid through a method called decodeBitmap, which says nothing about what it does. Its back-press handler logs a "cancel" event through the domain manager's trackEvent, but only when fragment.isPosting() is false. Across the project, the five-argument trackEvent form is being renamed to trackEventWithValue, as the feed presenter, media list and posting fragment call sites show. The fragment's team-guid setter is probably now setTeamGuid. This activity has to follow both renames or it probably stops compiling.

I only rename the calls. I keep the argument order and the same empty label with null value and extra. The setter stays in the place where it runs on every creation, before setPost, dispatchMedia and setAlbum. The cancel event stays gated on isPosting and still fires before super.onBackPressed. I should check that no other callers of the old names remain elsewhere. A test should pin down two things: recreation passes the team guid to the fragment, and back-press logs "cancel" only when no post is in progress.